Several callback classes still use all-lowercase parameter names such as `typereference`, `httpresponse` and `photopickerpopup`. This breaks the camelCase convention the rest of the code follows and makes them hard to read. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In SendSmsCallback the constructor takes `typereference` and passes it to super, and `onResponse` takes `httpresponse`. It calls the parent handler with it and later casts its data to a HashMap to read "pinToken". The names compile fine but run words together. That makes the code harder to scan, and sibling callbacks such as PhotoUploadCallback, PhotoExifInfo and the date-picker callbacks share the same style. I am renaming only the parameters, to `typeReference` and `httpResponse`, and updating every use inside each method.

I am leaving the local `pintoken` and terse names like `s`, `i`, `j` alone to keep this a pure naming pass on the lowercase compound parameters. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed beyond existing behaviour: the countdown start, the toast and the pinToken lookup should all behave as before.